The abstract base class for navigation routes in the destinations package is called ImmutableLists. The name has nothing to do with what the class is, which is a route with a base name and a pattern. Every route class, the bottom-bar item type, the navigation helpers and the tests carry this misleading name. Give the base class a name that says it is an app route, and update every place that uses it. Navigation should behave exactly as before.

ImmutableLists in destinations is an abstract class with two methods, baseName() and pattern(), and its doc comment calls it a navigation route. AuthRoute, SubscriptionsRoute, DalveViaRoute, EditPlaylistRoute and the sealed Route extend it. UiEffect holds one as its screen. In CoreHelpers, addNamedRoute and showNavigation take one as their route and startScreen parameters. The name suggests a collection type, so anyone reading these signatures is misled. I'll rename the class to AppRoute in the same package. I'll keep it as an abstract base and won't turn it into an interface, because the Java routes extend it and Route is a sealed class built on top of it. That keeps the change a pure rename.

Every import and type reference has to move with it. That covers the casts in ComposableWrapper, the Screen and Item helpers in NavHostTest, and one file that imports AppRoute from a routes package, which should now point at destinations. It probably needs a look to see whether a separate AppRoute exists there and can go. Other users of the old name probably exist too, so I'll search the whole project for it. NavHostTest should still compile and pass with only its references to the old name renamed, which pins down that routing behaviour stays the same.